Calls to CustomOptionPane.showTextDialog pass the message type as a bare number, 0 or 1, so no one can tell from the call which icon or severity the dialog gets. The calls should name the standard message-type meaning directly, with the dialogs behaving exactly as they do now.

In IpProductCommand.reportFailure, the first error message is taken from errorMessages, or "<title> failed." is used if the list is empty. That text goes to CustomOptionPane.showTextDialog with a type of 0. A comment elsewhere confirms that 0 is the value of JOptionPane.ERROR_MESSAGE. Canvas passes 1 for its "Nothing to select" notice, which is INFORMATION_MESSAGE. The values are right; the problem is only that a reader cannot see what they mean, and the next person could type the wrong number.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. This file already imports CustomOptionPane, and the new import sits with the other imports. Because the constant has the same value, the dialog's behaviour should not change. There is no separate severity wrapper in CustomOptionPane, so I use the Swing constant itself. The other callers in the project need the same edit, and I should check whether any call still passes a literal. No new test is needed beyond making sure the code compiles. If there is a check, it can confirm that an empty error list still shows the fallback title message as an error.